Every test class that needs a logged-in student writes its own few lines to build a user and save it to the local store before starting the main window. In this account test, a private no-argument helper does it with a fixed name, uid and hashed password. The copies have already drifted: one elsewhere leaves out the password. I want one shared way, from the common test base, to save a user the way login saves him, given a name and uid. Every test class should use it, so a saved user always looks the same.

Right now the account test has a private saveUser() that builds a User with uid 1001, name "student" and the MD5_123456 password, then stores it through UserDao.insertUser. Four tests call it before starting MainActivity: the saved user online, starting offline, logging out with a download queue, and the double-BACK exit. The same setup appears again in the download, my-courses, app-screens and free-lectures tests. Each copy is slightly different. Some hash "123456" with CryptoUtil, one holds a literal hex string, and the free-lectures one sets no password at all. MainActivity starts from whatever user is saved, so a user with a missing or different password can change how the login goes.

I am putting a protected saveUser(String name, int uid) in the shared base class, with a note that the password is 123456. It probably uses the same CryptoUtil hash the base class now imports. The name and uid are parameters because the my-courses test opens the window as different users. A no-argument version would not cover that. In this class I drop the private helper and call saveUser("student", 1001) in all four places. The user is the same student as before, so these tests should not change meaning. The User import goes because nothing here builds a User any more. UserDao stays imported. Whether the MD5_123456 constant is still needed here, or only in the base class, is worth a quick check so no dead constant is left.

Leaving the private no-argument version in place would also compile, since it only overloads the inherited one. But it would keep a second definition of "saved student" that can drift from the shared one, and that drift is the thing I want gone.

Testing comes down to the existing account tests behaving as before. Saved user online should still show "我的课程" and load the courses. Offline should still show the offline-login toast and log in again on My courses. Log out should still save the queue and ask for login on the next start. BACK-BACK should still exit. In the free-lectures test, the user now gets a password where the old copy set none. Its expectations need a look to make sure they don't depend on that missing password.